The recon scan activity no longer builds against the current shapes of the shared classes it uses. The scan activity base class, the recon scan model, the string helpers, the environment config, the capture screen, the confirm dialog callbacks and the LiveEventBus calls have all moved on, and this screen still calls them the old way. The activity should compile again and behave as before. Scanning, manual barcode entry with upper-casing, temporary save, the exit confirmation and the start/complete recon events should keep working. Other screens are being brought in line at the same time.

Today ReconScanActivity keeps a private layoutId and overrides getLayoutId() to return it. It assigns mModel.reconDetailDto directly from the sticky "开始盘点" event. It checks strings with StringUtils.isNotEmpty and reads EnvConfig.isLuoXiong as a property. It upper-cases the typed barcode with toUpperCase(), and it casts mActivity to a nullable Activity before calling BaseCaptureHasToolbarAct.openAct. It calls setBtnCancelClickCallBack and LiveEventBus.get without type arguments. Each of these calls assumes the old form of a class outside this file, and those classes have changed.

The fixes follow the new forms, one call at a time. BaseScanActivity probably now declares an abstract layoutId property rather than a getLayoutId() function. So I make the existing field an override and drop the function. The fragments go the other way, since BaseFrag now wants getLayoutId(), so I can't make both alike. The model no longer exposes reconDetailDto as a writable property from Kotlin, so I call setReconDetailDto(it). EnvConfig.isLuoXiong is now a function and needs parentheses. The generic helpers, meaning ConfirmDialog's callback setter and LiveEventBus.get, can't infer their type parameter from a lambda or a bare post, so I pass Any explicitly. openAct seems to want a non-null Activity, so the cast drops the question mark. I should check that mActivity really can't be null when the camera button is tapped. Otherwise the cast now throws where it used to pass null through.

For the string checks I could add an isNotEmpty back to StringUtils, but the other callers being updated use !StringUtils.isEmpty. Matching that keeps one helper. In the barcode action the old double negative !isNotEmpty becomes plain isEmpty, which reads more clearly and means the same. A null or empty barcode still ends in the "请输入条码" toast and an early return. The error path in onError still shows TipDialog only when errorMessage is not empty.

The one real change in behaviour is toUpperCase() becoming uppercase(). The old call used the device's default locale. The new one uses the root locale, so the comment should say root rather than default. For ASCII barcodes like "ab12c" → "AB12C" nothing differs. On a device set to a Turkish locale, though, a lowercase "i" used to become a dotted capital İ, and now it becomes plain "I". That's what a barcode lookup wants, but it is a difference, and I note it.

Everything else stays as it is. The exit confirmation still calls super.onBackPressed() from the cancel button. clickCompleteRecon still posts mManager.adapterList on "完成盘点" before clearing scanAdapterList and opening ReconScanResultConfirmActivity. The static opener still posts detailDto on "开始盘点" and starts the activity with request code 14. When isLuoXiong() is true, the temp save still only logs the body. The other screens need the same kind of updates: the fragments swap to getLayoutId(), ConfirmDialog callbacks get type arguments, getter and property access switches, and isLuoXiong gains parentheses. The files not yet touched should be checked for the same patterns.

A test should cover a few things. First, that the screen's layout resolves through the new property. Second, that an empty or null barcode shows the toast and sends no request. Third, that a lowercase barcode goes out upper-cased with the same result under a Turkish default locale. Fourth, that the sticky "开始盘点" event fills the model and the scan adapter with needScanDeviceList. Last, that "完成盘点" carries the adapter list before the list is cleared.